In the voicemail dashboard list, tapping the contact photo on a row for an unknown caller opens the dialer, which is right. When the list scrolls and that same row view is reused for a voicemail from a saved contact, tapping the photo still opens the dialer instead of the contact card. A known caller's photo should always open their contact, whatever the row showed before.

In the adapter's bind, an unknown number gets an OnClickListener on mImgPerson that dials the number. A known contact only gets assignContactUri with lookup.mContactBadgeUri. The badge probably opens the quick contact through its own click handling, and the dialer listener set on a recycled view is never undone. So once a row has shown an unknown caller, it keeps dialing after it is rebound to a known one. The simplest fix is, in the known branch, to set the badge itself back as its click listener after assigning the URI. That gives it its normal click behaviour again. Clearing the listener with null would probably also remove the badge's own handling, so giving the badge back to itself is the more direct route. I'll extend the comment to say why.

The test has to cover the reuse path, not a fresh bind. It stores one voicemail from a number added to the test contacts as Alice and one with the default number. It opens the dashboard, clicks the unknown row's photo and asserts a tel: intent. Then it rebinds that same row view through the adapter's getView at the other position, clicks again and asserts that the started activity's action is QuickContact.ACTION_QUICK_CONTACT.